The icon wrapper type in co.vallenor.compose.util.resources is now called IconResource, and the old name IconSource no longer exists, so SunriseAlarmMoment and its sibling call sites fail to compile. These callers need to move to the new name so the project builds again, without changing which icons appear.

SunriseAlarmMoment imports IconSource and uses IconSource.resource in the alarmsDisabledItem lazy block. There it picks R.drawable.ic_alarms_disabled for MomentConfigurationType.Legacy and the raw integer 2131231291 for Current. Since the type is now exposed as IconResource, I will change the import and both calls to IconResource.resource and keep the arguments exactly as they are. The raw integer is unclear to me, but renaming it is outside this task.

I am doing the plain rename rather than adding a typealias for IconSource, because the other callers are switching too. These include BedtimeSleepMoment, EditAlarmSupport, the mini player overlay and NeoMyUnwindsViewModel, along with their fromIcon, drawable and fromDrawable factories. Keeping the alias would leave two names for one type. NeoMyUnwindsViewModel also has to move to the renamed PromptConfig.ButtonConfig parameters, type and action. After that I still need to check for any remaining IconSource references. The behaviour does not change, so a successful build is the main check, plus a test that alarmsDisabledItem still gives the same icon for each configType.